QRCodeMapper still calls static helpers on QRCodeRepository in the jp.pritedor.tour package to format each QR code item line. The mapper should build that "description,count" line for a goods item itself, so it no longer needs that repository class at all.

Right now QRCodeMapper.apply switches on mode. Mode 0 goes to QRCodeRepository.formatGoodsLogEntry, and every other mode goes to formatQrCodeEntry. Both take the map and the QrCodeItem. Other helpers that used the same repository are also dropping their static calls to it, for example KeyedComparator's comparisons and ActionDispatcher's case 13. I'll remove the import here as well and produce the string inline. The line is the description of the ConcertRecord found in the map under the item's goodsId, then a comma, then the item's count. I'm assuming both helpers produce that same format, so both branches get the same expression. I need to check the two helpers' bodies to confirm they really match before I collapse them.

Edge case: if goodsId has no entry in the map, the lookup returns null and the call throws a NullPointerException. The helpers probably behaved the same way, but I should check. A test should feed in a map with a known ConcertRecord and run both modes. It should assert the exact "description,count" output.